When a server sends a cookie again with a new value, or expires it (for example with Max-Age=0), the cookie manager still sends the old value on the next request, sometimes next to the new one. Later requests should carry only the latest, unexpired cookies for the host.

In saveFromResponse, the manager builds a LinkedHashSet from the incoming cookies and then calls addAll with the set cached in ContextManager for that urlString. okhttp's Cookie equality includes the value, so session=42 and session=43 count as different and both stay. The set never drops anything, so a cookie the server meant to delete stays. The deleting cookie itself, already expired when it arrives, is also stored.

I want to keep the merge, because a response that doesn't resend every cookie must not lose the others. So a cached cookie is only carried over when no incoming cookie has the same name() and path(). I don't compare domain, since the cache is already keyed per url. After merging, I drop every cookie whose expiresAt() is earlier than the current time. That removes both stale cached entries and deletion markers like "theme=; Max-Age=0", so the old theme is replaced and then disappears. The test should set session and theme, then resend session=43 and expire theme. It should assert that the second request carries "session=42; theme=dark" and the third carries only "session=43".